The code still casts every findViewById result, for example (TextView), (Button) and (LinearLayout), even where the generic return type already gives the right type. These casts are noise and draw redundant-cast warnings. Remove them across the activities and tests so the code stays clean and warning-free, with no change in behaviour.

In the favorites activity, onCreate assigns favoritesStatusTextView, favoritesListContainer and refreshFavoritesButton through explicit casts on findViewById. Since findViewById returns a generic type inferred from the target, these casts do nothing and only trigger redundant-cast lint. The same pattern shows up in LoginActivity's field setup and in AppNavigation.bind, where the four nav buttons are assigned to typed Button locals. I'll drop the casts wherever the target type drives inference. Behaviour stays the same: a missing view still yields null, and the null checks in AppNavigation.bind keep working.

The tests need the same cleanup. In DeviceActivitiesTest, the Button casts before isSelected() can go because isSelected is defined on View, and the Button import then becomes unused. In BrowseActivitiesTest, the double cast through ApiCallback<?> in cast() can collapse to a single unchecked cast. That method already carries @SuppressWarnings("unchecked"), so the single cast's unchecked warning stays suppressed, but I'll confirm it compiles. Other files probably follow this pattern and need a look too. The existing tests checking nav selection and list contents should pass unchanged, which is enough to show nothing regressed.